Several view models still declare their observable state with the unclear `androidx.lifecycle.m6c3v_2` type, while neighbouring fields already use `MutableLiveData`. The chart data in `MeasureListViewModel` should be an ordinary `MutableLiveData`, like its sibling fields, so the state is consistent and readable.

In `MeasureListViewModel`, `selectedMeasurementLive` and `dayMeasurementsLive` are `MutableLiveData`, but `chartDataLive` is declared and built as a raw `androidx.lifecycle.m6c3v_2`. That odd name hides what the field is. Other code follows the same pattern: `FlagSetterRunnable` and `HistoryFragment` call `xCKfF` where `setValue` is meant. I switch `chartDataLive` to the fully qualified `androidx.lifecycle.MutableLiveData`, both in the declaration and in the constructor. I keep it raw and unparameterised because nothing in this class pins down its element type.

This only works if every place that uses `m6c3v_2` moves over together. That means the other view models (heart, blood pressure, blood sugar, chart state, alert), the imports that would otherwise clash, and every `xCKfF` call, which becomes `setValue`. Any remaining reference would break the build. Before finishing, I still need to search the project for leftover uses. A compile of the whole app, plus a check that the chart still updates when values are posted to `chartDataLive`, covers this.